The Koin graph is missing the definitions that ServiceDefinitions provides. These include the partner use cases (confirm, fetch user, report, unmatch, startup sync, custom location) and the like-filter dependencies, observers and use cases. The likes feed presenter also cannot be resolved because the item mapper it takes is not registered anywhere. Wire these in so every use case and presenter resolves from the one app module list and nothing is registered twice.

Right now datingModule registers LoadLikeFiltersUseCase and UpdateLikeFiltersUseCase itself, as factories built with IO and one injected dependency. appModule does not include any module for the ServiceDefinitions entries, so the partner and like-filter use cases beyond those two never resolve. A serviceDefinitionsModule now declares factories for all of them from ServiceDefinitions' factory lambdas, including LoadLikeFiltersUseCase and UpdateLikeFiltersUseCase. I drop the two hand-written factories from datingModule so there is one definition per type and the ServiceDefinitions construction is the one used. Then I put serviceDefinitionsModule into appModule after clientDefinitionsModule. LikesFeedPresenter takes a LikeItemMapper, and no module defines one, so I add it as a single in onboardingModule.

Startup also moves: NymphApplication now hands startKoin to ActionLambda kind 2, which probably builds the same list with appModule appended. I still need to check that it does. A test should start Koin with the full list and check two things. First, that every type in serviceDefinitionsModule resolves, with LikesFeedPresenter as a key case. Second, that LoadLikeFiltersUseCase and UpdateLikeFiltersUseCase resolve without an override conflict. The SQLDelight database and UnsupportedLikeFilterUseCase entries are not in this module, so anything that needs them still needs a look.